In NfctextActivity, the network check is called isNetWorkLink, but it returns true when there is no usable network. Anyone reading the NFC tag handlers will think the "no network available" toast appears when a network exists. The method should have a name that matches what it returns, and the behaviour should stay exactly the same.

Right now isNetWorkLink asks the ConnectivityManager for the active NetworkInfo and returns true if that info is null or not available. The comment above it already says it returns true when no usable network is available. Both call sites rely on that meaning. One is in the onCreate path after reading rfidsn, and the other is in onNewIntent. Each shows the "没有可用的网络连接！" toast when the method returns true and otherwise goes on to the lookup. The logic is correct and only the name is misleading. So I'll rename the method to isNetworkUnavailable rather than flip its return value and negate both callers. Flipping is easier to get wrong and changes more.

The body and the comment stay as they are. The only other edits in this file are the two call sites. The method is public, so I still need to search the project for any outside callers. A test would check that a null or unavailable NetworkInfo makes it return true, and that an available one makes it return false.